Debug logging is scattered across several logger entry points: com.f.b.d with its a and d methods, DebugLogger, and Logger2. This makes log output inconsistent and the code hard to read. Every debug message, including the order refresh log in OrderListPresenter, should go through the orhanobut Logger, so there is one logging facade.

In OrderListPresenter, the onNext handler for the order uploader stream logs "订单刷新onNext" through d.a, which is imported from com.f.b. That class name tells a reader nothing. The same call appears in presenters, adapters, fragments and activities, sometimes as d.a and sometimes as d.d, with or without an Object[] argument. Other files use DebugLogger.log or Logger2.d instead. I want to standardize on com.orhanobut.logger.Logger.d, which takes a message plus varargs. I pass new Object[0] explicitly to match the call style used in the other call sites.

The work here is simple: replace the import and change the single call site. The message text stays the same, and the null-list handling that follows is untouched. Other files need the same swap. For fully-qualified calls, I replace the qualified name inline rather than adding an import. Afterwards, every remaining reference to com.f.b.d and the older loggers needs a check, and the build must compile. Behaviour should not change apart from the log formatting.